The generated Gson adapter for Icon, like its sibling adapters in the integrations package, does not compile against the real Gson library. Its stream and reflect imports lack their package prefix, it uses a nonstandard null-check helper, and it compares peek() with a bare integer. It also builds its error message through an unclear androidx helper. The adapter should compile and behave correctly with stock Gson and the JDK.

Right now the adapter imports TypeToken, JsonReader and JsonWriter from bare packages named reflect and stream, and it uses validation.NullChecks for its required-field check. None of these resolve against Gson. The read method checks for a JSON null with `in.peek() == 9`, but peek() returns a JsonToken enum, so comparing it with an int does not compile; the comment says 9 is meant to be JSON null. When the "url" attribute is missing, the failure message goes through androidx.appcompat.widget.i0_2.g, an unclear helper that should not appear in a Gson adapter at all.

I'll point the imports at com.google.gson.reflect and com.google.gson.stream, and compare against JsonToken.NULL, which matches what the comment describes. For the null check I'll use java.util.Objects.requireNonNull with the same field name, so the NullPointerException message still names "url". The message becomes plain string concatenation of the prefix and the attributes list. I'm assuming the helper only joined its two arguments, which is probably true but worth confirming. The sibling adapters need the same treatment. ImageProperties also reads out.serializeNulls as a field, which needs the getSerializeNulls() accessor. A test should check that a JSON null gives back null, that a valid url produces the Icon, and that a missing url throws IllegalStateException with a message starting "Cannot build Icon, some of required attributes are not set".